Several helper classes in the OData library carry placeholder-style names. CharBuffer2, Base642, JsonObject2, StringUtils2 and u5_2 say nothing about what the classes do, so the code is hard to read and navigate. StreamInfo is one of the many places that call them. The wanted outcome is that every caller, StreamInfo included, uses the descriptive names and still behaves exactly as before: the same display-name strings, the same Base64 decoding and the same JSON output. The aim is readability without any change in behavior.

In StreamInfo, the display-name logic builds its strings with CharBuffer2.concat3 and concat5. When the owning type is the entity set's own type, the result is "set/property". For another type it is "set/type/property", and with no set it is "type/property". setContentFromBase64 decodes through Base642.decodeBase64, and toString builds its JSON through a JsonObject2. None of these names says what the class is. They are being renamed across the project, as the other files that move to CharBufferBase, StringFunctions, JsonObjectValue and DataQuery already do.

StreamInfo calls CharBuffer2 and Base642 by fully qualified name instead of through imports, so I keep that style and only swap the class names. CharBuffer2 becomes CharBufferBase, Base642 becomes the core Base64, and JsonObject2 becomes JsonObjectValue. I also keep the reference comparison `owningType == entitySet.getEntityType()` as it is, because changing it to equals would be a separate behavioral change. The null branch in setContentFromBase64 also stays untouched. StringValue2 is still used in toString. Whether it gets renamed too is something I still need to check, and I leave it as is here.

Before relying on the renamed classes, I need to confirm that CharBufferBase exposes concat3 and concat5 with the same semantics. I also need to check that core Base64.decodeBase64 accepts a String and returns the same bytes. JsonObjectValue has to support put with the same key order. Tests should check all three display-name shapes, a Base64 round trip plus null input, and that toString still emits "@type":"StreamLink" and leaves out null fields.